Several list adapters (the dynamic, attention, recommend and topic screens) each contain their own copy of the same code: start a thread, build a video thumbnail for an .mp4 article image, and post it to the row's handler. The copies differ only in message code and size. Fold them into one shared helper so the screens stay consistent and future fixes land in one place, without changing what users see.

In this adapter's getView, a new Handler is built on every bind and stored in holder.handler. It is also kept in a final local so that an anonymous Runnable can reach it. For an article_img containing ".mp4", a new Thread calls OtherUtils.createVideoThumbnail(url, 40, 40) and sends the result as message 0. AttentionFragment, RecommendFragment and TopicActivity repeat the same pattern with their own what codes and sizes: 1 at 80x80, 1 at the cell width, and 0 at 80x80. I'll add a static sendVideoThumbnail(handler, what, url, width, height) to OtherUtils, next to createVideoThumbnail, and call it from each adapter. Its parameters are final, so the captured values behave as before.

Passing holder.handler directly still hands over the handler created for this bind. A later rebind replaces holder.handler but does not change the reference already passed in. The handler's existing check that the row still shows the item stays as it is. The local final handler and url are no longer needed, and the comment should now say the work runs on another thread. A test should check that each screen still gets its thumbnail under the same message code and size. It should also check that a recycled row does not show a stale frame.